The download classes that screens use, DownloadListener and DownloadManager, sit in a package named e.j.a.download. That name is unclear and sits apart from the app's own download code under com.torveto.mall.download. The wanted outcome is one coherent download package that every screen imports from, so the code is easier to find and maintain.

This PDF viewer activity imports DownloadService from com.torveto.mall.download but gets DownloadListener and DownloadManager from e.j.a.download. The same split appears in the main activity, in a detail screen that uses DownloadManager, and in DownloadService, which imports DownloadManager from the old package. DownloadService's comment says it keeps the app's single DownloadManager alive and that screens reach it through getDownloadManager. The manager really belongs with the service. The odd package name hides that link.

I'm moving the download classes into com.torveto.mall.download next to DownloadService. The service then needs no import at all. Each consumer switches its imports to the new package and changes nothing else. Re-exporting from the old package or keeping duplicates would leave two names for the same types. Other files that still import from e.j.a.download need a project-wide search, because any one I miss will fail to compile. There is no behaviour to test beyond a clean build and a PDF download that still loads in the viewer.